The screen setup in ReverseActivity reads cluttered. It calls getIntent() twice into throwaway locals just to read the "title" and "videopath" extras. It also looks up the same VideoView again under a second name only to set its layout params. I want this cleaned up so the code is easier to follow, with no change in what the screen shows or how the video is sized. Similar tidying is wanted across the other activities.

Right now the setup stores getIntent() in `intent` and `intent2` and reads one extra from each. Later it fetches `my_videoView` a second time through cachedViewById into `my_videoView2`. It null-checks that second reference and calls setLayoutParams on it. Both are the same view from the cache, and `my_videoView` is already held a few lines up, where its layout params are read. So the second lookup and its check add nothing. I'll read the extras inline from getIntent() and call setLayoutParams on `my_videoView` directly. The existing Intrinsics check on `videopath` stays where it is.

The listener setup also calls cachedViewById again for setOnPreparedListener. I'm keeping my edit to the redundant local and the intent temporaries for now. That call could reuse `my_videoView` too, and probably should later.

Behaviour should be identical: the title comes from the "title" extra, and the view starts collapsed at height 1 until ReversePreparedListener resizes it. A test should confirm that the toolbar title matches the extra, that the view height is 1 before prepare, and that the listener still gets the same layoutParams object. The same kind of cleanup goes into RotateActivity, CropActivity, AudioPickerActivity and OutputFragment.